The home tab tests for the index screen are a few long scenario tests. Each one chains many unrelated behaviours: the tab strip, the category pop-up grid, the web column, paging of the pick list, pushes, the search words, the float ad, and the sign and message entries logged out and logged in. When a step fails, every later step in that test goes unchecked and the failure is hard to place. The tests also share static and persisted state, including the pick URL, the pop-up flag and the user session, so the order they run in can change the outcome. I want one behaviour per test, and each test should start from a clean state.

Today the test class has three long tests. The first clicks the tabs, opens and closes the category grid, then moves to page 4 and drives the web column through a load, a failed refresh and a retry. The second resets `HomePickPresenterImpl.pickUrl` itself at the top, then pages the pick list, reacts to a `LoginPoster`, follows a failing push and its retry, follows a paging push, refreshes, and ends with a type-13 push. The third clears the user session, checks the search words, the float ad, and the sign and message entries while logged out, then logs in through `LoginActivity` and pauses and resumes the same controller. Only some of them clean up after themselves. `IndexHomeNewFragment.isCategoryPopOpen` is never reset, and the session is cleared only at the start and end of the third test.

The root problem is shared state that outlives a single test: the static pick URL, the static pop-up flag, and the user session, which sits in storage that lives longer than one activity. So I will add one `reset` method and annotate it with both `@Before` and `@After`. It blanks `pickUrl`, sets `isCategoryPopOpen` to false, and calls `clearUserSession` on `RuntimeEnvironment.getApplication()`. Each test then starts with nobody logged in and no pending pick URL, and it also leaves nothing behind for other test classes. I use the application context because some tests now clear state before any activity exists. The other test classes are being split the same way, with the same reset idea in `LoginActivityTest`.

To keep the smaller tests short, I want a few helpers. `pager` waits for the adapter and returns the pager. `pages` becomes a cast over `pager`. `goods` returns the pick list's `GoodsCardAdapter`. `pick` waits until the first page lists 4 goods. `column` moves to page 4 and waits for the fragment's view. `start` becomes public so other tests can reuse it. Then each behaviour gets its own test from a fresh `start()`: tabs, category grid, pick paging with login/push/refresh, pick error and retry, web column load, web column error and retry, search words, sign and message logged out, logged in, float ad, and the type-13 push.

One edge case is the logged-in test. It used to pause and resume an activity built before the login. Since each test now starts logged out, I will log in first and then build a fresh `IndexActivity`, waiting for the message dot to show. The pause and resume is still needed after signing in, to check that the sign badge appears. Another is the failing-push test. After the error shows, it has to blank `pickUrl` before tapping retry, or the retry would reload the same bad `pageId=zz`.

The type-13 test no longer depends on earlier pushes having changed the list. It starts from the first 4 goods, moves to page 2, pushes `pageId=3`, and expects page 0 and 3 goods. The web column failure test still points `api.base.url` at an unreachable port. How that property gets restored is in the unchanged tail of the test, and I should check it still runs when the test is on its own.

Each test should pin down one observable outcome, such as a page index, a goods count, an error state being shown, an opened activity's class name or a loaded URL. That way a failure names the behaviour that broke.